Null checks in the genre screen, and in other screens and services, go through a local `I7.Intrinsics` helper that takes the name first and the value second. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics`, with its value-first order, so the checks behave and read the same everywhere.

Today `GenreFragment` imports `I7.Intrinsics` and calls `checkNotNullParameter("view", view)` and `checkNotNullExpressionValue("getRoot(...)", root)`, with the label first and the object second. Kotlin's `kotlin.jvm.internal.Intrinsics` has the same method names but takes `(Object value, String name)`. So I can't just swap the import. Each call also needs its arguments reversed, or it would pass the real value where the `String` name is expected, which does not compile for a `View`. In this file that means the import plus the two calls in `onViewCreated` and in the code that hides `statusLayout.root`.

The same swap happens in `GenreResultsCallback`, `ViewClickListener`, `IntroFragment` and `MessagingService`. In `MessagingService`, `checkExpression` and `checkParameter` become `checkNotNullExpressionValue` and `checkNotNullParameter`. Once the other files are moved over, I'll search the project for any remaining `I7.Intrinsics` users. A test should pin down that passing a null view makes `onViewCreated` throw, and that the message names "view".